When a user expands the meeting's picture-in-picture window to full size, it shrinks back into picture-in-picture as soon as the screen pauses and resumes. The PiP screen should go into picture-in-picture only when it first appears. After that, an expanded window should stay expanded so users keep the view they chose.

Right now ZmConfPipActivity.onResume calls enterPictureInPictureMode whenever isInPictureInPictureMode() is false. That check cannot tell "just created, not yet in PiP" apart from "the user deliberately expanded the window". Every pause and resume of an expanded window therefore forces it back into picture-in-picture. The fix is to record that the activity has already entered PiP once. I'll add a boolean field, mPipEntered, set it on the first resume, and skip the call on later resumes. I'm tracking intent in a field instead of querying the current mode, because the current mode is exactly what the user changed.

The field lives only as long as the activity instance. A recreated activity would enter PiP again, which is probably acceptable. The test should launch the PiP screen from the conference screen's user-leaving. It should confirm that a second leave starts no extra activity. Then it should mark the shadow as out of PiP, pause and resume, and assert that isInPictureInPictureMode() stays false.